The class that picks the tournament to work on, and that every window asks for the selected tournament and its project, has an opaque name (Frame2). The same is true of the tournament list panel in the setup controller (Controller4). Readers can't tell what these do. Both should get names that say what they are, with behaviour unchanged.

WindowHost's actionPerformed asks Frame2.selected(model) for the tournament. If there is none it shows "No tournament". Otherwise it looks up or creates a view, building the directory from Frame2.projectOf(model).getPath(). Many other classes call the same two static helpers: EditorPanel, StatusFrame, ListHolder, ContentPanel, Owner, ItemListPanel, InputField and MainWindow4. The class itself is a chooser window, and its doc comment says it "Chooses the tournament to work on", so the name Frame2 hides its purpose. I am renaming it to TournamentChooser, and Controller4 to TournamentListPanel in the same pass.

This is a pure rename. In WindowHost only the two call sites change, and the logic and the "No tournament" message stay exactly as they are. Every caller has to switch at once, including the doc comments that mention Frame2.selected, the menu entry "Choose tournament..." in Controller2, and the assertions in WindowsTest. Other files probably reference it too, so I will search the project for any remaining Frame2 or Controller4. The existing tests on selection order and projectOf should pass with only the class name changed, and that shows behaviour is preserved.